The binding charm is meant to let a player keep their armor through death, but it doesn't work today. When a player dies wearing it, the armor does not drop, and the respawned player doesn't get it back either, so it is simply gone. The charm should hand the worn armor back to the player who respawns after a death, with nothing left lying on the ground. A player without the charm should still drop their armor at death and respawn with none.

In the death handler, when the player has CHARM_BINDING and we're on the server, each armor slot is copied into a fresh InventoryPlayer and the player's slot is set to ItemStack.field_190927_a. That copy is a local that nothing reads afterwards. So the armor never drops, but it never reaches anyone either. The respawned player is a new entity, and no step moves the copy onto it.

My fix is to keep the copy in a WeakHashMap keyed by the dying player. A new handler for PlayerEvent.Clone then removes the entry for getOriginal() and, only when isWasDeath() is true, writes each slot into the new player's armor list. Removing the entry even when the clone isn't a death stops a stale copy from hanging around. The weak keys let the map entry go if a player dies and never respawns. I could have left the armor on the old player and copied it over in Clone, but clearing the slots is what stops the drop, so a side store is needed. I also need to confirm the handler class is registered once, so the map is shared and not per instance.

The tests have to follow the real respawn path. Posting a hand-built Clone event would skip the death drops entirely. In the tests, I deal lethal fall-out-of-world damage and respawn through the server player list. PlayerDataTest's helper has to change the same way, and respawn returns the new player. The tests should pin down that with the charm in the CHARM bauble slot nothing drops nearby and the new player wears the helmet and boots. Without the charm, both should drop and the new player's head and feet should be empty.